The billing code still calls the purchase's original JSON through the cryptic accessor kL(), and similar opaque names show up across the billing wrapper. Reading and maintaining the purchase-handling paths should not require guessing what these calls return. The code needs descriptive names, and purchase behaviour must not change.

When a purchase comes in, BillingManager builds a JSONObject from purchase.kL() for the first branch, adds the package name and serialises it. For in-app SKUs it passes kL() together with getSignature() to BillingState.listener.onPurchased. The name kL() says nothing about the value, and neither do kJ, kK, kP, kQ or kR, which are used the same way on Purchase and SkuDetails in BillingClientWrapper. From how they're used, kL() is the original purchase JSON, so I'm renaming it to getOriginalJson().

I'm doing a straight rename and not adding a wrapper helper. That keeps both call sites reading like the standard billing API, and the listener contract stays as it is: onPurchased gets the same string as before. The rename has to go through everywhere together. That covers the Purchase class itself, the logging and acknowledge paths, and the SkuDetails getters, and it probably covers other callers I still need to look for. Otherwise the build breaks. A test should check that onPurchased still receives the unchanged original JSON and signature for an in-app SKU.